Plugin web pages have no way to use NFC. A page that calls enableNfc, disableNfc or writeNfcData on the "native" bridge gets no answer, and a card tapped while the page is open is never reported back to it. Pages need their enable callback told of each card tapped. Any data they asked to write should go onto that card. Separately, the external, third-party and plugin web pages have no tests at all. Those tests should cover opening each page, what the third-party page hands out, quick login from it, and the plugin page's NFC calls.

PluginWebViewActivity already does part of the NFC work. It binds NfcResolveService and handles an NfcEvent by its type. Type 0 enables foreground dispatch through NfcForegroundUtils and answers the page through dispatchNfcInit with the event's data. Other types are handled further down in the same switch. What is missing is the entry point. BaseJsHandler, the bridge the app's own and plugin pages share, only passes on what ThirdPartyJsHandler offers, so nothing on the page side ever posts such an event. The activity also ignores the intent a tapped card arrives in. NfcResolveService only holds the pending data and never writes it.

On the bridge I'll add enableNfc, disableNfc and writeNfcData. Each one posts an NfcEvent, with types 0, 1 and 2, on the EventBus. I prefer this to having the handler call into the activity directly. The activity's event handling already exists and expects these types, and the handler stays free of any knowledge of which activity hosts it. In the activity I'll keep the enableNfc params when type 0 arrives, so that each later card goes to the same callback. I'll also override onNewIntent. When the intent carries an EXTRA_TAG and the service is bound, it hands the tag to the service and then calls dispatchNfcInit with the kept params.

NfcResolveService gets a resolve(Tag) method. It takes the pending data and clears it, so one write goes to one card. If there is no data, or Ndef.get returns nothing for that tag, it just returns. Otherwise it connects, writes the data as a text record and closes, all in the background, and logs any IOException or FormatException. There are a few edge cases. A tag can arrive before the service is bound, or with no tag extra, and both are skipped. A card that isn't NDEF, or any card tapped with nothing pending, is still reported to the page but nothing is written to it.

For the tests, Screens.start needs one more step. Robolectric gives the app's package no signature, and the third-party encryption path probably reads it, so I'll sign the package from a test certificate before each activity is built. I'll add a lastJs overload that takes the WebView, because these pages expose it through getWebView.

The external-page test goes through startNewPage and checks several things. The intent it produces targets ExternalWebViewActivity. The page loads the server host plus the relative path. The cookie for that URL does not contain the account token. The title bar's right button finishes the activity. The third-party test opens the partner page from the shop through start3rdPartPage. It asks getThirdPartySecretMsg for the params, then checks that the platform is android and that the secretMsg does not contain the user name in plain text. It also checks that AesCipherUtils turns the secretMsg back into the params using the appKey. After that it calls quickLogin and fills in the QuickLoginActivity form. Once the result is passed back, it checks that onLogin is called and that the cookie now holds the token.

The plugin test logs in and opens PluginWebViewActivity. It checks that enableNfc answers onCard with code 0 and then calls writeNfcData. Before the tap it loads a marker javascript URL, so that seeing the onCard call again proves the tap itself caused it. It builds the tag through the hidden createMockTag with no technologies. That makes Ndef.get return nothing, so no write is attempted, but the callback still fires. onNewIntent is protected, so the test invokes it reflectively with an ACTION_TAG_DISCOVERED intent. Finally it checks that disableNfc answers onClosed with code 0.